The sites list screen has accumulated small readability problems that make it harder to maintain. In the district map builder there is a local list that is declared but never used. Several split results carry meaningless names such as arr and arr1, so a reader has to trace each one back to see whether it holds tourism type ids, a latitude/longitude pair or image names. The data binding setup also casts a value that doesn't need a cast. I want this cleaned up with no change at all in behavior: same filtering, same markers, same thumbnail.

Right now buildDistrictMap declares districtBusiness as a new ArrayList of Object and never reads or writes it again before districts and districtTypeMap are set up. Inside the marker-building loop the code splits getTourismTypeId() on commas into arr, wraps it in a list and checks whether the selected type's getAttrMainId() is in it. A few lines later it splits getLocation() into arr1 and parses arr1[0] and arr1[1] as a LatLng when the length is exactly 2. The info window code splits getImages() into another arr and loads the thumbnail prefix plus arr[0]. setupBinding casts the result of DataBindingUtil.setContentView to SpotsBaseBinding.

There is no functional bug here. The problem is that arr and arr1 hide what each array means, and the unused list and the redundant cast add noise. I'll rename by meaning: typeIds for the tourism type split, latLng for the location split, and images for the image names. Each one is a local in its own block, so renaming cannot collide with or shadow anything else. I'll delete districtBusiness after confirming it has no other references in the method. I'll drop the cast because setContentView is generic and infers its return type from the assignment target. That only compiles cleanly if binding is declared as SpotsBaseBinding or a supertype of it, which I still need to check in the field declaration. The alternative would be to pull the parsing into helper methods. That would be a bigger refactor and would risk shifting edge-case behavior, so I'm keeping it to renames and removals.

The edge cases have to stay exactly as they are. Type ids are not trimmed, so "1, 2" still only matches "1" and " 2". Only location strings with exactly one comma produce a marker, and a non-numeric part still throws from parseDouble. The existing comments describe these behaviors and remain accurate. The images != null check stays even though split never returns null. I'm not touching it, so the semantics don't move.

No other file should need to change. For verification, compiling is the main check, since the cast removal depends on the declared type of binding. A behavior test would feed sites with type ids like "1,2" and " 2", locations with zero, one and two commas, and an images string like "a.jpg,b.jpg". It should then assert the same matches, the same markers and the same thumbnail URL built from the first image as before.